ScrollElement builds and updates ScrollingContainerNode through single-letter fields (u, v, w, x, y, z) and an update method called d1. Nobody can tell which value goes where without cross-referencing the node. The node's members should carry names that describe what they hold, so this wiring is readable and safer to change.

Today create() copies state, orientation, a hard-coded true, interactionSource, reverseScrolling and a null overscroll effect into fields u through z. The ordering is the only clue to their meaning. update() calls d1 with null, interactionSource, orientation, state, reverseScrolling and true. I want ScrollingContainerNode's fields to become state, orientation, enabled, interactionSource, reverseScrolling and overscrollEffect, and d1 to become update. Behaviour stays exactly the same: the same values reach the same slots, and the argument order of update is untouched.

The rename has to happen in ScrollingContainerNode itself, and probably in every other reader of those members. I'm treating related nodes the same way, like the hover node's interactionSource and the focusable node's onFocusChange and focusedInteraction, so the codebase stays consistent. There is no new logic to test. A compile plus the existing scrolling tests should confirm that nothing was mis-mapped, especially that enabled stays true and overscrollEffect stays null.